Layout inflation in the freight UI cards still goes through the `resources.AppResources.LayoutResources` lookup instead of the app module's generated Android resource class. GrayRowCardBinder and its sibling cards should reference their layouts the standard way, so they resolve against the freight package's own resources consistently.

Right now GrayRowCardBinder overrides `createView` to inflate `LayoutResources.gray_row_card`, imported from `resources.AppResources.LayoutResources`, and the other card binders and items use the same indirection. I want every inflate call to resolve through the generated `R` class of `com.zalrilix.presidio.freight`. So I import that `R`, inflate `R.layout.gray_row_card` with the same parent and `attachToRoot` false, and drop the unused `LayoutResources` import. Nothing else in this binder needs to change. It still casts to `RowCardView` and inherits the rest of its behaviour from RowCardBinder.

This is a sweep, not a one-off. RowCardBinder, the choice-selection, compact feed, no-reloads, offer price and payment cards, and the Kotlin footer view all move to `R.layout` and `R.id` in the same way. After that I still need to check that no remaining file imports the old resource classes. RowCardBinder's bind method is also being renamed to `bindView`, so I need to confirm that GrayRowCardBinder overrides nothing under the old name. The test should confirm that `createView` inflates a `RowCardView` from `gray_row_card`.